The screen titles in the action dispatcher come from a helper called Logger2.stringResource. That helper has an unclear name and takes its arguments in the order (composer, id). Other composable content in the app is moving to the standard Compose resource lookup. These titles should use it too: the notify manager, history tab, profile page and shortcuts manager. That makes resource lookup consistent across the UI and easier to follow. It also keeps Compose's normal resource handling and recomposition behaviour. What each screen displays must not change.

In ActionDispatcher9 the callback runs one body per arity value. Four of those bodies call Logger2.stringResource(composer, R.string.…) inside their shouldExecute branch to get a title string. Each then passes the title to ActionLauncher.show, ProgressLauncher.show, PageScaffold.ProfilePage or ShortcutsTitleBar.show. Because of its name, Logger2 reads like logging code, not resource lookup. Its argument order also differs from the Compose API. The same pattern is being replaced in the chat content, quota dialog, banner and switch lambdas. In those places Logger2 string calls and the CoroutineBuildersHelper.painterResource calls move to the androidx.compose.ui.res entry points.

I'll switch each call to StringResources_androidKt.stringResource(id, composer, 0) and add that import. The last argument is the changed-flags int. I pass 0, as the other converted call sites do. The resource id goes first, then the composer. This is the only reordering needed, and it has to be exact, or the compile fails or the wrong overload is picked. These calls take no format arguments, so the overload that takes an array does not apply here. I'm deliberately not editing Logger2 to delegate. The helper stays in place, because other call sites I haven't converted may still use it. Moving the calls to the standard entry point keeps the lookup inside Compose's composition.

The skip paths (skipToGroupEnd) and the downstream launch calls keep their arguments. Only the source of the title changes. The modifiers built with ProgressLauncher.create also stay the same. I still need to check whether any arity branches outside these four call Logger2 for strings, and then whether Logger2 ends up unused. A test should render each of these four branches and assert that the displayed title equals the localized notify_manager_title, tab_name_history, profile_page_title and shortcuts_manager_title strings. It should also check that a configuration locale change updates the title.